When a villain's configuration leaves the warning factor unset or out of range, the fallback is 1.0, which gives players too little notice before an encounter. The default warning factor should be a bit more generous, so that unconfigured villains warn players earlier. Explicitly configured values within the allowed range should stay as they are.

In the normalization step of TmConfigGeral, each field of the villain config goes through VilaoDef.faixa with a lower bound, an upper bound and a fallback. For avisoFator the bounds are 0.25 and 4, and the fallback is 1.0. The warning lead therefore probably scales at exactly 1.0 whenever the value is missing or invalid, and that is the baseline that feels too short. The smallest change is to raise only the fallback to 1.3 and keep the 0.25–4 range. Rescaling the warning timing wherever it is consumed would also shift explicitly configured values, which is not wanted. How faixa treats NaN, zero or unset values still needs a look, so I know which inputs actually fall back. The ordering constraint around intervaloMin is unaffected.

A test should normalize a config with avisoFator unset and expect 1.3. It should also check that an in-range value such as 2.0 passes through unchanged and that out-of-range values behave as faixa defines. Documentation or sample configs that state 1.0 as the default probably need updating too.